The view that lays out hotspot overlays on a page image still imports the old `Hot` entity from `cm.nate.ilesson.entity`. The project is moving its model classes into the shared `com.norsario.scanner.model` package. This view should use those shared types so the old entity package can be dropped without breaking it.

Right now `PageImageView` imports `Hot` from `cm.nate.ilesson.entity`. Its layout method already refers to `com.norsario.scanner.model.Point` by its full name, because `hots.get(i).getPoint()` returns that type. The view is part-way migrated: it holds a list of old-package `Hot` objects whose points come from the new package. Sibling views are getting the same treatment. `MathPage`, `Page` and `Unit` now come from `com.norsario.scanner.model`, and `BookMenu` moves to `com.norsario.xueban.entity`. So this file has to follow, or it will stop compiling once the old entity classes are gone.

I'll replace the old `Hot` import with `com.norsario.scanner.model.Hot` and import `Point` from the same package. The fully qualified name in the loop then becomes plain `Point`. The scaling against 512 by 768 and the `start_x % 512` wrap stay exactly as they are. I still need to check that the new `Hot` has the same accessors as the old one, and the same Gson-mapped fields. The `TypeToken` parse of the hot list probably depends on those names. A test should check that hotspots parsed from existing config files still lay out at the same coordinates.